The dialog class that asks users to rate the app has a private constant that serves only as the Log.w tag, but its name ends in "_KEY", just like SHOW_KEY, the real SharedPreferences key. Anyone reading the class can easily take it for a second preferences key and misuse it. Please rename it so the name clearly marks it as the logging tag, and make its doc comment match the Russian used in the rest of the file. Log output, preference handling and dialog behaviour must stay exactly as they are.

In showRateDialog, SHOW_KEY is the key read with sharedPreferences.getBoolean, defaulting to true. The "don't ask again" and "rate" handlers write false under the same key. The other constant, RATE_DIALOG_KEY with value "RATE_DIALOG", appears only as the first argument to Log.w: on entry, when reporting the preference value, when creating the dialog, in each of the three button handlers, and on the final show and skip paths. Its doc comment says so in English, "Used only as the log tag."

The problem is the name. Two constants sit side by side, both ending in "_KEY", and SHOW_KEY really is a storage key. That suffix suggests RATE_DIALOG_KEY is one too. Someone extending the class could reach for it when storing something like a launch counter in sharedPreferences, and nothing would flag it. The comment clears this up, but the name is what people see at every call site.

I'm renaming it to RATE_DIALOG_LOG, which names its role directly. I considered dropping the constant and using the class's simple name as the tag. That would change the tag string, though, and any logcat filter on "RATE_DIALOG" would stop matching. I'd rather keep the log output identical, so the value stays "RATE_DIALOG" and is still final. I'm also leaving SHOW_KEY and its non-final declaration alone. They aren't part of this confusion, and changing them falls outside a naming cleanup.

The comment above the field gets rewritten as well. Most of the file's explanatory comments are in Russian (the constructor doc, the notes on creating and showing the dialog, the button comments), and this one is in English. I'll replace it with a short Russian note that this is the tag for log output, so it reads like its neighbours. The two English comments inside the method, about the missing key defaulting to true and about writing the preference before startActivity, describe behaviour rather than this field, so I'm not touching them here.

The field is private, so every reference is inside this class: the eight Log.w calls in showRateDialog, including the three inside the anonymous click listeners. All of them have to switch to the new name or the class won't compile. No other file should need edits, though a quick project-wide search for the old identifier costs nothing. None of the messages passed to Log.w change, and neither does the control flow: the showDialog check, finish() in the cancel and rate handlers, the preference writes, and builder.show() all stay the same.

Since nothing observable should change, a test should confirm exactly that. When the stored value is missing or true, the dialog is built and shown. When it is false, the method only logs and returns. Pressing "don't ask again" or "rate" stores false under SHOW_KEY. Pressing cancel leaves the preference untouched and finishes the activity. If log capture is available, every message from this class should still carry the tag "RATE_DIALOG".